The login activity's field and listener names don't match what they mean or the keys they mirror. The guide flag is read back from an "isFromGuide" intent extra, yet the field is called fromGuide. The listener names are also unclear. Rename them consistently so the login and sync paths read clearly.

Right now LoginCallBack picks one of two branches once login succeeds. If activity.fromGuide is set, it calls CollectionSync.syncCollectionsWithListener with activity.sendCodeResultListener. Otherwise it passes activity.loginResultListener. The two new-user dialog listeners, NewUserNicknameListener and NewUserSchoolListener, branch on the same flag, and the nickname one writes an "isFromGuide" extra. Having fromGuide as the field and isFromGuide as the key is confusing. The listener names also don't say much about their role. This is a pure rename: the field becomes isFromGuide, and the listeners become getAuthCodeListener and loginStartListener.

Which branch runs, and which listener each branch passes, stays exactly the same. Only the identifiers change. I also update the inline comment in the guide branch so it names the new listeners. The field and listener declarations in the activity have to be renamed, and every other reference probably needs the same treatment. I still need to search the project for leftover uses. There is no behaviour to test beyond a clean compile and the guide and non-guide login flows working as before.